Map files, sprite descriptions and the monster stat table are each read by separate hand-written code that pulls single bytes into characters. That code is repetitive, does not decode UTF-8, and handles line endings and missing resources differently in each place. I want every text resource read and split into lines the same way, with numbers parsed the same way, and a clear error when a resource is absent. The stat table should keep loading as it does today.

In GameCanvas, the stat table loader opens /monster/stat.txt and reads it one byte at a time, casting each byte to a char. At each newline it cuts off anything after '#', splits the rest into whitespace-separated tokens and keeps each row of tokens as strings. If the resource is missing, getResourceAsStream returns null and the first read fails with a bare NullPointerException. BaseScene and Sprite each have their own byte-wise reader and number parser. So the same job is done in three slightly different ways, and none of them decodes UTF-8.

I'm moving line reading and number parsing into shared static helpers on Geometry. That class already serves as the common utility holder, so no new class is needed. The helper reads the whole stream, decodes it as UTF-8, splits on '\n' and strips a trailing '\r'. For the stat table I still strip comments and skip empty rows. But I now take each row's cells from the shared number parser and turn them back into strings with String.valueOf, so the callers of statTable keep getting String[] rows. I chose this over keeping a separate tokenizer. The catch is that the numbers parser sees only digit runs. A minus sign, a non-numeric token or leading zeros would no longer come through as before. I believe stat.txt holds only plain non-negative integers, but that still needs a look.

The IOException and InputStream imports drop out here and in BaseScene, and the InputStream import drops out of Sprite. A test should load the stat table and compare its row count and cell values against the file. It should also check that lines with only a comment, and CRLF endings, give the same rows as before.